Tapping an effect card in a home feed row can crash or misbehave. Any adapter listener that is not the remote permission handler makes the click throw, and placeholder cards shown before a row has loaded still respond to taps and pass along an effect with no data. Taps should reach any listener, and empty placeholders should do nothing.

Right now EffectItemClickListener takes the item at the position, casts it to EffectBean, and when it is non-null it casts adapter.listener to RemoteEffectPermissionHandler and calls openEffect with the row title, dataId and effect. The cast ties every host to that one class, and anything else throws ClassCastException. The fix is to call the PermissionActionCallback interface directly through onEffectClick. That requires the interface to declare the method, and GridClickListener and BannerItemClickListener need the same change so all three entry points behave alike. I also need to check that the handler implements onEffectClick.

Placeholder cards are seeded before a row loads and carry no data. I'm probably going to treat a null getEffectsName() as the sign of a placeholder and skip the tap, the same way a null item is skipped. A non-EffectBean item still throws at the cast. Tests should check three things: a plain PermissionActionCallback receives title, dataId and effect; a placeholder tap never calls it; and a null listener is a no-op.